The repository method that sends gateway on/off switch commands is called `save`, and its comment says it forwards to `switchDevice`, which it does not. Callers read as if they were persisting data. It should be named for what it does, with comments that match.

Right now `save(token, value, onOff)` in `EquipmentApi` just returns `mClient.switchGateways(token, value, onOff)`. Its comment claims it forwards to `switchDevice`, which is wrong, and the generic name hides that this call toggles switches. The `reorderGateways` comment also points back to `save` to explain its argument order, so that reference has to follow the rename. I want the repository method to carry the same name as the service call it wraps. A thin alias would keep both names alive and leave the ambiguity in place.

This changes no behaviour. The parameter order (token, value string, switch list) and the return of `ResponseBody` stay exactly as they are. I need to update every caller: `ParamViewItemViewModel`, `IntelligentElectricityFragmentViewModel`, `ParamSettingsViewModel`, `IntelligentElectricityViewModel` and `CommonlyUsedEqViewModel`. The compiler will flag any call site I miss, but I should still search for other uses of `save` on this repository. A test should check that the method passes token, value and list to `mClient.switchGateways` in that order and returns its body unchanged.